Tapping a server link for a media item with no seasons, or whose first season has no episodes, crashes with IndexOutOfBoundsException. Users should see the existing no-stream dialog instead, the same way they do when no playable stream is available.

In the callback `b` of the click listener, the `MediaItem` is read blindly with `getSeasons().get(0).getEpisodes().get(0).getVideos()`. The comment even admits that an empty seasons or episodes list throws here. So a title the backend returns without any season, or with an empty first season, crashes the app rather than telling the user nothing is playable. The null video list case below has its own quirk that the comment notes, which I leave alone here.

I check both lists for emptiness before indexing. When either is empty I call `DialogHelper.showNoStreamDialog` with `parent.fragment.context` and return. That reuses the dialog users already know, rather than adding a new message or catching the exception. Catching would also hide unrelated index errors further down. The check short-circuits, so the episodes list is only touched when a season exists. Null seasons or episodes lists are not covered and probably still need a look. I also update the comment. Tests should cover empty seasons, a first season with no episodes, and a normal item that still reaches the video list.